The event detail screen now runs through D6.AppUtils.EventDetailScreen. That screen keeps each collected view-model flow as a mutable state: the event, action, user and location data, plus its own dialog, expanded and confirm flags. It also asks the composer whether a Boolean argument has changed. The shared compose helpers offer neither, so that screen cannot be built on them. They need to provide both, so the event detail renders and recomposes as it did before.

Right now q_2.v wraps flow.collectAsState() in valueOf(composer) and returns a read-only State<T>. EventDetailScreen passes those states on into DetailScreenContent, which wants MutableState for its action, user, location and event states. One option is to wrap the value in a fresh mutableStateOf. That would cut the link to the flow, so the screen would stop updating. Instead I'll keep the return value of collectAsState and declare it as MutableState<T> through an unchecked cast. Collection probably goes through produceState, and its state should already be mutable. The cast is checked at runtime against MutableState, but not against T. If the runtime ever hands back a plain State, it fails at that point rather than quietly. The cast is unchecked, so I'll suppress the warning.

The screen also calls a one-letter h(Boolean) on Composer. The name is unclear, but it only has to forward to changed(Boolean). A small extension keeps the Boolean overload rather than the boxed Any? one. A test should check two things. First, v returns the same state instance that collectAsState produces, and that instance follows new flow emissions. Second, h behaves exactly like changed for repeated and new Boolean values.